The button binder builds its "outline" style through a helper, setRoundedRectStrokeBackground, that is outside the ViewUtils2 utilities the rest of this file and the codebase now share. The outline background should come from the same ViewUtils2 rounded-rect family as the "solid" case, so the styles stay consistent and the helper set stays small.

bindButton switches on data.type. For "solid" it already calls ViewUtils2.setRoundedRectBackground with cornerRadius, resolvedBgColor and the button. For "outline" it calls the top-level setRoundedRectStrokeBackground with view, color = 0, cornerRadius, strokeColor = resolvedBgColor and a strokeWidth taken from ResourceUtils.getDimensionPixelSize. Many other callers are being moved onto ViewUtils2 names, so this one should use the stroke variant there too: setRoundedRectBackgroundWithStroke.

The call passes named arguments, so I also need the new function's parameter names. The fill parameter is bgColor, not color. The stroke-related names are probably the same, but that still needs a check. I'll keep the fill at 0 so the outline stays transparent, with the stroke in the resolved colour, and swap the import. I need to confirm that the old helper isn't still used somewhere else before anyone removes it.

A test should check two things for the "outline" type: the drawable has a transparent fill, and its stroke width and colour match resolvedBgColor.